The phone test harness can reach the main menu, but it cannot yet get a match going. Tests for match play, practice, pausing and platform hide/show need a simple way to start an exhibition or practice match. They also need to advance the game until the ball is actually in play, so they can check in-match behaviour directly.

The harness class Phone already drives the canvas with helpers like mainMenu, action, frames and until. Each new test would otherwise have to repeat the menu navigation and guess how many frames the kick-off takes. I'm adding a row chooser that presses DOWN until menu.cursorIndex equals the target row and then FIRE. The practice test uses it for row 3. For the exhibition, row 0 is followed by three FIREs, which I take to mean accepting the defaults: easiest difficulty, first team. The loop is open-ended, so an unreachable row would hang. I'm keeping it simple because the rows are fixed.

Kick-off waits for STATE_GAME and then steps single frames, up to 300, until GameModel.matchState becomes 1. It throws an AssertionError rather than returning a model that isn't in play. It is split out so a test can call it again after a goal resets the match. The tests should check that the ball is live and that the model returned is canvas.gameLogic.